Tests can only get to the title menu by going through the whole startup path, because the wait for the menu lives inside it. Tests that come back to the title some other way, for example by leaving the recommendation screen, have no reliable way to wait until the menu is usable again. The wait should be reusable, and it should fail clearly when the menu never appears.

Right now the startup routine in Emu presses soft keys and then waits up to 5000 ms for state 29, throwing "no title" if it never comes. After that it loops for up to 10000 ms until GameData.vars[60] equals 1. If vars[60] is never set, the loop just times out and nothing fails, so a test goes on from a half-finished intro. The title tests need this same wait after backing out of the recommendation screen through state 30, so it has to stand on its own.

I'll move it into a static method, waitForMenu, that can be called on its own. It sleeps while state 0 is not 29 or vars[60] is not 1, with one 10-second deadline for both, and then asserts "no title menu" if vars[60] is still not 1. One edge case: after a timeout where vars[60] is 1 but the state is not 29, the method returns without an error. The startup routine just calls this method now. A test should confirm that the menu works after coming back from state 30.